The `FieldBinding` annotation in this file still uses the old attribute names `maxLen` and `minLen`, and the rest of the command classes use `maxLength` and `minLength`. The fields on `DeviceStatus` need the new names so the file matches the codebase and compiles against the annotation. Each field's encoded length bounds must stay the same.

Across the command classes, annotations are moving from the older protocol package (`CommandDef`, `PacketField`, `ResponseDef`, `AbstractResponse`) to `TaskBinding`, `FieldBinding`, `TaskMarker` and `SuccessResult`. In that move the length attributes are renamed from `maxLen`/`minLen` to `maxLength`/`minLength`. The `DeviceStatus` response already uses `FieldBinding`, but its three fields still pass `maxLen` and `minLen`. If the annotation only declares the new names, this file will not compile. The fields are battery level (2 bytes), charge status (1 byte) and USB status (1 byte).

The fix is a pure rename on each field. Name, index, serializer and the numeric bounds stay as they are, so the wire layout does not change. I should keep the minimum and maximum equal where they are equal now, because these fixed-width fields rely on that. I also need to search the rest of the project for any leftover `maxLen` or `minLen` uses, and for reflection code that reads the attributes by name. A decoding test on a sample four-byte reply should check that each field still gets the same bytes as before.